The tools module tells JavaScript callers that things failed when they actually worked. Generating a QR code, whether it is freshly drawn or already cached, comes back as a failure result. So does finding that the requested permissions are already granted, or having them granted after a request. Front-end code that checks the result status therefore takes the error path on every success. These outcomes should be reported as successes, matching the fix being made in the sibling modules. While in this file, the misleading field, method and variable names should also be tidied so the code reads honestly.

Right now `createQRCodeNative` builds a cache path from a hash of content, size and the logo flag. If a file already exists at that path, it invokes the callback with `Callback.failure(picPath, "二维码已生成")`. Otherwise it draws the QR and saves it, then invokes `Callback.failure(picPath, "二维码生成成功")`. The permission flow does the same. When `checkPermissionsGranted` is already true, and when `verifyPermissionResults` passes in the request-result handler, `mJSCallback` receives `Callback.failure(null, "权限已申请")`. The messages say success, and the path or null payload is what a successful caller expects, but the wrapper is the failure one.

The cause is simply the wrong helper choice at every success site. It looks like the same mix-up runs across the project. The poster and share module, the PDF viewer and the quick-sign module have the same inverted calls. The page-route module has the reverse, with a cancel reported through `success`. So I am correcting the call sites rather than swapping the meaning of `Callback.success` and `Callback.failure`. That would flip the result for every caller, including ones that already use the helpers correctly, and it would break the page-route cancel fix. I should still look over the remaining modules for other inverted uses, since this fix only holds if each site is corrected on its own.

The naming is the other half. `sLogoBitmap` has an `s` prefix that suggests a static field, but it is an instance field, so `mLogoBitmap` fits the `mContext` / `mJSCallback` style used here. The poster module gets the same rename. `sPMaps` says nothing about what it holds, so `permissionLabels` describes it: permission strings mapped to the labels shown in the refusal dialog. `getMapValueName` becomes `getPermissionLabel` to match. The local `sharedLogo` reads from the `withLogo` option, so I will name it `withLogo`, as the poster code already does.

One edge case needs care. `picKey` hashes the string concatenation `qrContent + qrSize + withLogo`. Renaming the local variable does not change the concatenated value, because a boolean still prints as "true" or "false". Existing cached files under `cache_qrc` therefore keep their names and are still found, and nothing needs to be invalidated. The fallback label "所需权限" for permissions missing from the map stays as it is. So does the refusal dialog's use of the first requested permission.

Any JavaScript that worked around the inverted status would now behave differently. I cannot tell from here whether front-end code checks the status at all or only reads the payload, so the JS callers of `createQRCodeNative` and the permission method need a look before this ships. The methods renamed here are private or local, so no JS-facing names change. `getPermissionLabel` is called only from the permission result handler, but I should still confirm no other reference to the old name remains in the project.

A test should cover both QR branches. With no cached file, the callback should get a success result whose payload is the saved path. A second call with the same content, size and logo flag should hit the cache and again return success with the same path. That also confirms the cache key stayed stable. For permissions, already-granted permissions should produce a success callback with a null payload. A granted result in the request handler should do the same, and a denial should still show the refusal dialog with the right label.